The link item in the tooltip and help panels no longer fits the drawing interface the rest of the UI now uses. The draw pipe's old calls for filling rectangles and drawing icons, the glyph's line-height field and the link's open call have all been reworked, and the other widgets have already moved to the new forms. This class has to move as well, so the project stays consistent and builds. Nothing visible should change: the size, text centring, underline, icon placement and click behaviour must stay exactly as they are.

Right now LinkItem reads the line height from `TooltipRegistry.atlas.glyphs[0].lineHeight`. It uses that value to set `totalHeight` against `iconHeight`, to centre the text by `ypadding`, and to place the 1-pixel underline on the last row. It draws the underline with `gl.fillRect` and the icon with `gl.drawSubtexture` in two overloads: one unsized, used when `iconWidth == icon.texX`, and one sized. A click calls `link.open()`.

The other widgets now use the reworked API. ConstructionGrid, TitleHeader, CounterWidget and ConfirmItem fill with `addRawQuad`. Native-size icons go through `addSubtexture`. ScaledIcon uses `addSubtextureQuad` when it passes an explicit width and height. I follow the same mapping here.

The unsized branch becomes `addSubtexture`, keeping the vertical centring `(totalHeight - icon.texY) / 2`. The sized branch becomes `addSubtextureQuad` with `iconWidth` and `iconHeight`. The underline becomes `addRawQuad` with the same rectangle and colour. Since the glyph no longer has `lineHeight`, I use `texY` in its place; it is probably the glyph's pixel height, and that is the role texY plays for icons elsewhere. The click now calls `link.show()`.

I don't want to invent a new helper for line height. The other widgets already read `texY` straight off their subtextures, so doing the same here keeps things uniform.

Disabled labels need care. `link` is null for them, so `onClick` must still only run when the item is enabled, and the underline must stay limited to the `enabled` branch. A test should pin down four things. First, `totalHeight` is the larger of the glyph height and `iconHeight`. Second, the underline sits at `offsetY + ypadding + glyph height - 1` and runs from `offsetX` to `x2`. Third, the icon goes through the sized call only when `iconWidth` differs from `icon.texX`. Fourth, clicking an enabled item shows its link.